When the smart watch alarm screen opens for a watch that already has a saved alarm, the screen can crash, or it can fail to show the save and delete actions. This happens when the alarm list reply arrives before the screen's options menu has been built, which is easy to hit on a fast network. The screen should load the saved alarm and show both actions whichever comes first: the reply or the menu.

Right now `onCreateOptionsMenu` inflates the alarm menu and stores `saveMenuItem` and `deleteMenuItem`. The alarm list callback, when it finds a saved alarm, switches the layouts and then calls `setVisible(true)` on both fields directly. That assumes the menu already exists. If the reply is handled before the first frame builds the menu, both fields are still null, and the callback probably throws a NullPointerException. The existing comment near the add button's click handler even says the menu must exist before "this click or the response below arrives". The click half of that still holds, but the response half is the bug.

I don't want to null-guard the calls in the callback. If I do that, an early reply silently leaves the items hidden. Instead, the callback will call `invalidateOptionsMenu()`, and `onCreateOptionsMenu` will decide visibility from state: both items show when `alarms` is non-null and non-empty. That works in either order. When the menu builds late, it reads the already-loaded alarms. When the menu already exists, invalidation rebuilds it. If the menu is built before any reply, `alarms` is null or empty, so both items start hidden. That presumably matches the menu resource's defaults, but the resource still needs a look. The add button path still sets `saveMenuItem` visible directly, so I'll trim its comment to cover only the click.

The test should reproduce the harmful order. It delivers the reply while the activity has been created and resumed but is not yet visible, waits until `alarms` is set, then makes it visible. It then asserts that `deleteMenuItem` exists and is visible, and that the time picker shows the saved hour and minute.